The neighbour checks that decide which adjacent squares have natural type 6 use a fixed limit of 100 for the map edge. The loop around them already stops at sed.mapSize, and a comment warns that the two must agree. If the map size ever differs from 100, the edge tests disagree with the map. Squares could be read outside the map, or real neighbours at the edge could be skipped. The neighbour checks should respect the same map size as the loop. The terrain panel's painting and fill bounds should do the same, so that every grid access uses one consistent limit.

The nested loop walks x and y from 0 up to sed.mapSize. For each square, eight conditions set b1 through b9 (skipping b5) when the neighbouring square in sed.sMap.ncss has getNaturalType() equal to 6. The digits follow the numeric-keypad layout that the comment describes. Each condition guards its indices with literal bounds, index >= 0 and index < 100. The comment above the loop admits the mismatch: the loop uses sed.mapSize while the neighbour checks use a fixed 100, and both have to match the 100x100 array in StrategicalMap.

That split is the problem. Today it probably works only because mapSize happens to be 100. If mapSize is smaller, an edge square's neighbour at index mapSize passes the `< 100` test and gets read, even though it lies outside the logical map. If mapSize is larger than the array, the loop itself is already wrong. What matters is that the loop and its neighbour checks agree, so I replace every literal 100 in these eight conditions with sed.mapSize. I keep the redundant guards, such as x >= 0 and x < mapSize on the centre column, rather than trimming them. That keeps the change mechanical and easy to compare side by side. I also rewrite the comment so it says the loop and the checks are both bounded by sed.mapSize, which must still match the 100x100 array in StrategicalMap. I am not touching the array size itself.

I could have introduced a helper such as an inBounds(x, y) method and folded all of these checks into it. That would be tidier, but the same literal appears in StrategicTerrainPanel too. A refactor across files is more than this fix needs. Using the existing sed.mapSize field everywhere keeps the behaviour obvious and removes the magic number without adding anything new.

StrategicTerrainPanel has the same hard-coded bounds in several places. The coast-point drawing checks both the current and the previous point before running Bresenham. The fill start check and the left and right fill loops also use it, as does peinture, whose doc comment says out-of-grid squares are skipped. Each of these gets sed.mapSize so that painting and filling stop at the same edge. I should still grep the project for other `< 100` grid guards against ncss. The relationship between mapSize and the ncss array dimensions still needs a look, because nothing here enforces it.

The edge cases are the corners and borders. At x = 0 or y = 0 the minus-one neighbours must be skipped, and at x = mapSize-1 the plus-one neighbours must be skipped. A test should build a map with natural type 6 on a border square and check that its in-map neighbours set the right flags. The most useful test sets mapSize below the array size with type 6 just past the edge, and checks that no flag is set from that out-of-map square. For the panel, a fill started at a border square should stop at mapSize-1.